The community treatment screen no longer builds against the current photo picker and upload code. It imports the photo pager activity from a package where it no longer lives. It calls an upload method on the presenter that is not the current entry point. It configures the picker through terse, unclear method names. The screen should compile and behave as before: pick one photo per slot with the camera offered and GIFs hidden, then upload it into the slot that was tapped.

Right now CommunityTreatmentActivity has three problems. It imports PhotoPagerActivity from ui.widgets, but the pager is now under ui.medicine_revision.activity. In onActivityResult it calls presenter.upload(file, "0") for request codes 0 to 3, each time after setting pendingPhotoIndex to that code. Its picker helper configures PhotoPickerIntent with a(1), a(true) and b(false). Those names are unclear. The comment in PhotoPrescriptActivity shows that the int call is the photo count and a(true) is the camera toggle, which leaves b(false) as the GIF toggle. TreatmentActivity already calls setPhotoCount on the same intent type, so the descriptive setters are there to use.

I'll point the import at the new package. Every upload call becomes presenter.uploadFile(file, "0"), the same method the other upload screens are moving to, and the "0" argument stays. In the picker I'll switch to setPhotoCount(1), setShowCamera(true) and setShowGif(false). The values have to match the old calls exactly. The comment says only the first result entry is read, so the count must stay at 1. I'll leave the switch on requestCode and the pendingPhotoIndex assignment alone, because the slot mapping depends on them. PhotoPrescriptActivity, TreatmentActivity, the upload fragments and NoteActivity need the same renames. A test should check that the intent requests one photo with the camera on and GIFs off. It should also check that a result for each request code 0 to 3 sets the matching pendingPhotoIndex and uploads with "0".